The multi-file preview screen extends a base activity called `BaseMultiImageActivity`, which lives outside the app's own container-activity hierarchy. The screen needs to sit on the shared app-scoped container activity, as the other form screens do, so that it behaves and is set up the same way as they do.

Right now `MultiFilePreviewActivity` extends `BaseMultiImageActivity`, which comes from the `unnamed` package. Its siblings are moving off that base: the multi-image preview activities, the subform record listing, the drafts preview and the single-select choice screen. Each is re-parented onto `ZCAppBasedUIContainerActivity` from `com.zoho.creator.ui.base.zcmodelsession.android.zcapp`. This screen previews files of a multi-file field in two modes, files already selected or files waiting to upload. It has to follow the others, or it ends up as the one holdout on the old base.

The change is small: swap the import and the superclass. I keep the companion `defaultResultCode` as it is. What still needs a look is whether the activity calls or overrides members that only `BaseMultiImageActivity` provides, such as lifecycle hooks, theming or session setup. If it does, those calls have to map onto the new base, or the build breaks or behaviour drifts. A test should check that the preview still opens in both modes and that add, delete and upload still return their results correctly.